The shape factory builds its "built" petal paths (five petals, five rotated, six petals) by sending the source paths through a path builder. We are moving off that builder use. These fields should still hold separate copies that match the originals exactly.

Right now `builtFivePetals`, `builtFivePetalsRotated` and `builtSixPetals` are each made with `PathBuilder.from(source).build()`. As far as this class is concerned, that is just a roundabout way to copy `fivePetals`, `fivePetalsRotated` and `sixPetals`. Calling `clone()` on the source path says what is meant and drops the builder round-trip. Other code is also being moved to renamed path and geometry calls, such as `getClipPath` and `createOutline`. This keeps the factory from tying those static fields to builder behaviour.

Before switching, I need to check a few things:
- `clone()` on `Path` must return a `Path` (or one has to be cast) and must copy deeply enough that changing one path never changes the other.
- The builder round-trip may have normalized segments, and the places that read the built fields may rely on that; those still need a look.
- Static initialization order is fine, since the source fields were already used at the same point.

A test should check that each built field is a different instance from its source, has the same segments, and stays unchanged when the source is modified.